When several category screens of the banner picker exist together and the device rotates, each restored screen can show the posters and category name of whichever screen saved last, not its own. After recreation, every category should come back with its own poster list and name. Otherwise users see the wrong banners under a category and may pick from the wrong set.

SelectBannerFragment keeps its poster data out of outState. In onSaveInstanceState it puts posterData and categoryName into BundleCache under BUNDLE_CLASS_NAME alone. On recreation, onViewCreated reads that one entry back and overwrites both fields. Every instance shares the same key, so the last save wins and every restored fragment takes that fragment's posters and category. The existing comment already admits this. I want to keep the BundleCache approach rather than move the parcelable into outState, because the data is kept out of the saved state on purpose, probably for size. So the fix is to make the key per instance by appending categoryName.

This only works if categoryName is already set from the fragment's arguments when onViewCreated runs. I need to confirm that, for example that it is read in onCreate. The save side and the read side must build the same key. A null category still gives a usable key, although two instances with the same category would still share one entry. The fragment also reassigns categoryName from the saved bundle, which is harmless because the key already matched it.

A test should host two instances with different categories, recreate them, and check that each instance shows its own item count and name.